The Bluetooth device-info lambda that resumes a waiting coroutine is written against base types, a continuation type, a unit value and a null-check helper whose names (R3.k_2, Q3.c_2, b4.f_2, b4.g_2, D3.l_2.a, R3.j.f, b()) say nothing about what they are. That makes the resume logic hard to read and hard to check against the coroutine library it really relies on. I want this class, and the listeners and lambdas around it, to use the standard Kotlin and kotlinx.coroutines names, with behaviour left exactly as it is today.

Today DeviceInfoResumeLambda is a one-argument lambda with two behaviours picked by variant. Variant 0 casts its argument to DeviceInfo and null-checks it with R3.j.f. It resumes the stored continuation only when b() returns true, then returns D3.l_2.a. Any other variant ignores the Throwable and resumes with D3.l_2.a without any check. The logic is sound. What hurts is the vocabulary. From how they are used, R3.k_2 with super(1) is the Kotlin Lambda base, and Q3.c_2 is Function1. b4.f_2 and b4.g_2 are CancellableContinuation and its Impl, b() is isActive(), D3.l_2.a is Unit.INSTANCE, and R3.j.f is Intrinsics.checkNotNullParameter.

I swap each one for the library name rather than wrapping the unclear types in local aliases. Aliases would keep two names for the same thing. Direct names let the compiler and readers check the calls against the real API. I keep the existing split: the field is typed as the CancellableContinuation interface, and the constructor takes CancellableContinuationImpl. The class doc is updated to say Unit and isActive(). The inline comment in variant 0 still mentions b() and needs a look. Control flow, the isActive() guard in variant 0 and the unguarded default branch all stay as they are.

The same renaming has to happen wherever these types cross. DeviceInfoListener casts its callback to the continuation or to Function1, and DeviceStatusMapper and VoiceToggleLambda use the same base types. DeviceInfoTask probably needs checking too. A test should pin down three things. Invoking variant 0 twice resumes only once. The default variant resumes with Unit.INSTANCE and also returns it. A null DeviceInfo still throws from the parameter check.